The base class for sequence-like ASN.1 structures is named AsnTagged, yet DerSequence extends it and callers treat it as a constructed container of elements rather than a tagged object. The name misleads readers and blurs it with TaggedObject. The structure should be named for what it is, consistently across the codebase.

Today KeyAgreeRecipientIdentifier.getInstance(TaggedObject, boolean) unwraps through AsnTagged.getInstance. The Object overload checks instanceof AsnTagged and passes the value to AsnRecipientKeyId.getInstance. GeneralNames, SignedDataParser and DerSequence depend on the same class. DerSequence is a subclass of it, and GeneralNames iterates it by size() to build one GeneralName per item. So the class is really the parent type for constructed sequence-style objects. Calling it "tagged" next to TaggedObject invites confusion about which type handles tagging. I am renaming it to AsnConstructed rather than adding an alias, because keeping both names would leave the ambiguity in place.

In this file, the instanceof check and the getInstance call must both move to the new name together. Otherwise this file would not compile, since AsnTagged would no longer exist. Every other reference has to change as well: the GeneralNames constructor and its comment, the cast in SignedDataParser, DerSequence's superclass, and probably other files. A test should confirm that getInstance still accepts a DerSequence directly and through both explicit and implicit tagged wrapping.